The fragment base class's root-view accessor is moving from a getRootView() method to a rootView property. The employees directory results fragment still calls the old method in every place that shows or hides progress, errors and the list, reads the filter radio group, sets the error text and scrolls to the top. It needs to use the property so it keeps compiling and behaving the same. Its error setter must also accept a missing (null) message, matching the view contract it implements, so the presenter can pass a null message through.

The fragment reaches its views through getRootView() everywhere. In the setup code it stores the result in a local and attaches the filter radio group's change listener, which calls onFilterTabChanged. setProgressVisibility hides the error container only when progress is shown, and toggles the employees RecyclerView and progress_bar against each other. setErrorVisibility swaps the error container and the list. resetScrollView scrolls the list to position 0. setError writes into error_text_view. getFilterType finds the checked RadioButton inside filterRadioGroup and maps it to NAME, POSITION or DEPARTMENT, with PHONE as the fallback.

The base class now exposes the root view as a property, so each getRootView() call becomes rootView. I am not changing the logic, only how the view is reached. That rules out caching the individual views in fields or adding a view-binding layer. Either would change more than the accessor, and the other fragments getting the same migration (certificates, bookings, the environment-control pickers) keep per-call lookups too. The one spot that needs care is the local in the setup code. Writing `val rootView = rootView` makes the local shadow the property in a way that is hard to read. A couple of the sibling fragments use that form, but I will write `this.rootView` so it is clear the local copies the property.

setError's parameter becomes String?. This is probably because the view interface it overrides now declares a nullable message, and the override has to match it. Assigning null to a TextView's text probably just clears it, so I add no fallback. This differs from SelectEnvControlDepartmentFragment, which substitutes err_unknown. Whether the results screen should show a generic message instead of a blank error still needs a look at what the presenter passes. Any other implementations of this view's interface have to match the nullable signature, and every remaining getRootView() call in other fragments has to move to the property, or the build breaks.

The edge cases stay as they were. These methods still assume the root view exists when the presenter calls them, so a call after the view is destroyed behaves as it did before. The asymmetry in setProgressVisibility is kept on purpose: hiding progress leaves the error container alone, and setErrorVisibility stays in charge of it.

A test should pin down four things. Showing progress hides the error container and the list; hiding progress shows the list and leaves the error container as it was. setErrorVisibility(true) shows the error and hides the list. setError(null) leaves error_text_view empty without crashing. Each checked radio button maps to its SearchFilterType, with PHONE when none of the first three is checked.